The static field that holds the overlay's background colour is called `counter`. The name suggests a tally, so anyone reading the brightness listener or the service misreads what it stores. It should be named for what it holds, the colour currently painted.

Today the brightness listener takes each frame's animated value, casts it to Integer, and writes it into the static FloatWindowService.counter. The header comment says FloatWindowHandler then paints that value as the overlay background. The value is a colour, not a count. I am renaming the field to `currentColor` and pointing the comment at the service, which paints it. I rename it instead of adding a second field next to the old one, because two statics for one value could drift apart. The cast stays as it is, so a float-producing animator still throws ClassCastException, and the comment keeps that warning.

Other files need the same rename. The field declaration in FloatWindowService and every reader that paints from it, probably the handler or the service's drawing code, still need a look. A test should check that running an Integer animator leaves the last animated value in FloatWindowService.currentColor.